The activity list code relies on unclear names, such as the per-date lookup on the sorted activity list being called plainly "get activities". It should use descriptive names so readers can tell that a date's activities are returned, without any change in what the screen shows.

In the fragment's section-building code, buildDateKeys turns the list's start and end times into date keys. If it produces none, I loop over the sorted list's getDates and fetch each date's activities. Otherwise I walk keyList and fetch by dateKey.getDate(). Both branches call getActivities(date) and pass the result to addSection. That name reads like "every activity", which hides that it filters by a single day. Elsewhere the same clean-up is replacing unclear field names, such as the coordinates in MarkerPlacer now being read as latitude and longitude.

I am renaming the lookup to getActivitiesOnDate outright rather than keeping the old name as an alias, because a second name would keep the ambiguity alive. The method on the sorted list class needs the same rename, and every other caller still needs a look. Behaviour must not change. Whatever it returns today for a date with no activities, whether null or an empty list, should carry through to addSection as before. A test should pin down that both branches still build identical sections in the same date order.